The view binding classes look up their child views through R.IdResources rather than the standard R.id resource class. The bind methods should resolve view IDs the normal way so the bindings compile and find their views against the app's generated resources.

In PopActionBarWinBinding.bind I assign id from R.IdResources.mouse_arrow_view, mouse_button_view, mouse_close_view and mouse_scroll_view. Each value goes to findViewById, and on a null result the code breaks out of the missingId block so the exception can name the missing view. The lookup order is arrow, button, close, scroll. The nested IdResources class is an unclear name. The view IDs the layouts declare live under R.id, so that is the reference to use. I keep the labeled block, the order and the break-on-null behaviour as they are, and swap only the class that holds the constants.

The same IdResources lookup sits in many sibling bindings, such as PopActionMouseWinBinding, PopActionBarMouseBinding, the recycler item bindings, the dialog bindings and ItemRvGestureTitleBinding, which checks its one view inline without a labeled block. I make the same substitution in each so nothing still points at IdResources. A later search for any remaining references would confirm that. A test should inflate each layout and check that bind succeeds. It should also check that a layout with one view removed throws with that view's resource name.